The ServiceLocator API accessors are named getApiB, getApiC and getApiD. These letter names say nothing about which backend each client calls, so call sites are hard to read and easy to mix up. Every caller should use a name that states the service domain instead.

Right now DeductCreditActivity fetches and refreshes the credit sign message through ServiceLocator.getApiC(), and it does the five-element auth through getApiB(). The letter suffix doesn't tell a reader which backend takes the call. That is how endpoints get wired to the wrong client. The endpoints each client carries suggest the domains: C handles signing, card lookup, OCR and unverified orders, so it reads as the payroute service. B handles orders, refunds and credit reports, so it reads as finance. D serves banks and category lists, probably a home service. I'm renaming the accessors to getPayrouteApi, getFinanceApi and getHomeApi rather than wrapping them behind new helper methods. A plain rename keeps every call chain the same: the same endpoint, transformer and schedulers.

Nothing about behaviour should change here. Each call keeps its request body and its compose/subscribeOn chain. Every caller has to move together, because the old names are going away. That covers OrderHolder, BindCardPresenter, OrderListPresenter and any other users, so I still need to search for leftover getApiB/C/D references. If other Api letters exist, I'll check them and rename them too. A test only needs to confirm that everything compiles, and that each renamed accessor returns the same client instance the old one did.